The makeup adapter still extends the recycler base adapter from the old app.list.adapter package. The other adapters and the album view binders are being moved onto the shared feed list adapter. MakeupAdapter needs to move with them so every list adapter uses one base type. Otherwise it drifts from the rest and stays tied to the old module.

MakeupAdapter is an abstract generic adapter over T with MakeupViewHolder. It inherits its list handling from BaseRecyclerAdapter. The rest of the codebase is switching to feed.adapter.ListAdapter, including EditBottomAdapter, PartAdapter, ItemAdapter, FilterAdapter2 and the thumbnail adapters. ItemMoveCallback now casts the adapter to ListAdapter and calls getList, BottomItemDecoration now holds it in a ListAdapter variable and calls getItemCount, and the album binders' bindAdapter now takes ListAdapter<T, VH>. If MakeupAdapter stays on the old base, it probably won't fit anywhere that now expects the new type. I'm not introducing a wrapper or a local base class, because every neighbour swaps the import and superclass directly, and that keeps the hierarchy flat.

The generic signature stays the same: two type parameters, T and the nested holder. I still need to check that every inherited member MakeupAdapter and its subclasses use exists on ListAdapter with the same shape. That covers the list accessors and any notify helpers. Those subclasses and any other callers that cast to the old base class also need a look.

To test it, I'd bind a concrete subclass with a list and confirm the item count and binding are unchanged. I'd also check that the constructor still reads the makeup key from the options into dataSource.